Tapping "Find My Car" on the smart parking landing page and on the parking record bill screen does nothing today. Tapping it should start the parking SDK's find-my-car flow, with a progress indicator and beacon scanning while it runs. If the SDK isn't running or refuses to start, the user should see the "cannot start find my car" message rather than nothing.

FindMyCarBeaconScanner already knows how to start and stop a BLE scan through BLEManager. The two screens that offer find-my-car already listen for the SDK's "parking_find_my_car_dismiss" broadcast, and on it they dismiss the shared progress dialog. But the buttons never kick anything off. I'll give the scanner one entry point that takes the activity. It shows ProgressDialogSingleton, starts scanning, then asks Valbevel to startFindMyCar. That call returns a string, which I treat as success only when it is empty. If Valbevel has no instance, or the call returns anything non-empty, I dismiss the dialog, stop scanning and show pkSdkErrorCannotStartFindMyCar from the static info through toAlertDialog.

Keeping this in the scanner rather than copying it into both fragments keeps the start, cleanup and error path in one place. Each fragment's click listeners should just call it. Their dismiss receivers should also stop the scan, or beacons would keep being scanned after the SDK finishes. The static info may be null, and then no message appears, so that case is worth noting. A test should pin down that a non-empty return or a missing instance leaves no dialog up and no scan running. It should also check that the dismiss broadcast stops the scan.